The recipe grid adapter is hard to read because names do not say what they hold. The field holding a FragmentManager is called `activity`, so chip taps and recipe taps appear to start transactions on an activity. Caught exceptions go by several names (`e0`, `ec`). A comment above the chip click handler names `MainActivity.openCategory`, but the call below it is `MainActivity.openLink`. Please make the names and that comment match what the code does, with no change in behaviour. Similar naming cleanups are being done in other classes in the same pass.

Today the adapter stores the FragmentManager it receives in its constructor in a private final field named `activity`. Every place that navigates uses it: the chip click handlers call `MainActivity.openLink(..., activity, false)` for categories whose value contains the host string, and otherwise call `activity.beginTransaction()` to show a `CategoryGridFragment`. The recipe card click handler does the same to show a `RecipeDetailFragment`. The adapter also keeps a separate `mainActivity` reference used for `getString`. A reader of the click handlers can easily assume `activity` is that Activity, and that is the confusion I want to remove.

The fix is to rename the field to `fragmentManager`, which matches the constructor parameter it comes from. The assignment then becomes `this.fragmentManager = fragmentManager`. I could keep the old field and add a clearer local alias in each handler, but that leaves two names for one object. Renaming the field and every use of it is simpler. The field is private, so the rename should stay inside this class. I will still let the compiler confirm that nothing else referred to `activity` here. Because it is a field rename, any place I miss becomes a compile error, so nothing can slip through silently.

The catch variables are a smaller point. The follow and unfollow tracking calls catch `e0`, and the native ad block catches `ec`. I want them all to be `e`, like the rest of the file. Before renaming, I have to check that an `e` is not already in scope at each spot. Java rejects a catch parameter that shadows an enclosing local or parameter, but it does allow shadowing a field. The tracking calls sit inside one-line try blocks within the follow callback. Whether an outer `e` exists around them needs a careful look. If the compiler complains, I will pick another name rather than restructure the code. The native ad catch is the outer catch of its branch, so `e` should be free there.

The comment above the chip click handler currently says targets containing the host string open through `MainActivity.openCategory`, but the call right below it is `MainActivity.openLink`. I will correct the method name and leave the rest of the comment alone. It already describes the else branch correctly as opening a `CategoryGridFragment` in `frame_container`.

Nothing about behaviour changes. The branch conditions, the `false` argument to `openLink`, the fade animations and the fragments created all stay the same. Alongside this, other classes get the same kind of cleanup in the same pass. In HomeFragment, a FragmentTransaction named `fragmentManager` becomes `transaction`, and `delayoffline` becomes `delayOffline`. GCMIntentService loses `cat`, `recip` and the `allReceipes` typo. LanguageFragment's catch variable `j` becomes `ex`. I will keep each of those changes purely about naming as well.

A test here mostly confirms that nothing moved. The project must compile. Tapping a chip whose category contains the host string should still go through `openLink` with the injected manager. Any other chip should still put a `CategoryGridFragment` into the container. Tapping a recipe card should still show `RecipeDetailFragment`. A test that hands the adapter a mock FragmentManager and checks that `beginTransaction` is called on that same instance would pin down that the renamed field still holds what the constructor received.